The logout message, like many other server messages, hard-codes its pessimistic fallback result as HTTP 503 and SU code 1. When these "assume the worst" defaults are scattered as literals, they can drift apart between messages. The default failure pair should come from one shared definition, so every message reports the same fallback.

Before asking the connection to log out, CLogoutMsg sets the error ID to 0 and presets the HTTP code to 503 and the SU code to 1. These values stand only when GetSUConnection() is null; otherwise the codes from SendLogout overwrite them. The same 503/1 pair appears as literals in CNoopMsg, CDeleteMsg, CDownloadResourceMsg, CTransferMsg, CDownloadMsg, CUploadMsg and both thumbnail messages. Some of them set it through the setters, some through locals, and some through two-slot return arrays. Changing the fallback today means hunting down every copy.

I'm moving the pair onto CSUConnection as DEFAULT_HTTP_RESPONSE_CODE and DEFAULT_SU_RESULT_CODE. That class owns the SU protocol, so it is a natural home for the values. A constant on a base message class would not reach the int-array helpers as cleanly. Each file needs the import. The 4201 message IDs stay literal, since they are message-specific. Behaviour should not change, provided the constants keep 503 and 1. A test should check that a logout with no connection still reports those codes and error ID 0.